The generated XMLBeans interfaces for this web-service schema fail to initialise: their `type` constants resolve handles the compiled type system under sDE5275BBEEF6296EA6FCB12755F2E703 no longer carries. Any `Factory` call or parse through ObtenerMovimientosXContratoCPDocument and its sibling types breaks. The interfaces must resolve against the current schema metadata again.

Today ObtenerMovimientosXContratoCPDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the sDE5275BBEEF6296EA6FCB12755F2E703 system and resolving the handle "obtenermovimientosxcontratocpfcf1doctype". The file's own comment warns that a wrong type-system name or handle breaks initialisation for every caller. The type system under that same name probably has been rebuilt with different handle suffixes, so the old handle no longer matches. The fix is to point at the handle the system now exposes, "obtenermovimientosxcontratocpf387doctype". I keep the type-system name unchanged, because that part still matches.

This is not a one-file problem. BodyRq, Contrato, Contrato2, Usuario, CodigoCentral, Tarjeta, TipoDocumento, MovimientosXContratoRq, BodyDatosXContratoRs and the others each need their handle updated the same way. Any interface I miss still fails when its class loads. The remaining generated interfaces need a look too. A test should load each interface's `type` and create an instance through its Factory, so that any handle left stale shows up.